The basket block renders wrongly: each wall draws faces that should be hidden, such as its sides and bottom, even though the wall is meant to turn those faces off. This leaves extra, overlapping geometry. The basket should draw its full floor, and then each wall with only the faces it is meant to show, so it looks clean.

The basket model builds its shape from a floor piece and four thin walls, and each wall is supposed to switch off some of its faces. At present it probably ignores those switches, or resets them before drawing, so every piece emits all six faces. I have to find where the basket model's render path decides which sides to draw and make it honour the per-wall face masks. I should not cull by neighbouring blocks instead, because the faces in question are inside the block, where neighbour checks have nothing to go on. I'll still confirm how the masks get reset between pieces, so that the floor keeps all of its faces.

The test builds a BlockModelBasket around a throwaway BlockBasket, gives it a texture and draws it at metadata 0. It then counts tessellator vertices. The expected count is six quads for the floor plus three quads for each of the four walls, with four vertices per quad. That pins down both the floor staying whole and each wall dropping its two sides and its bottom.